On the edit-card-alias screen, fetching card payments and updating a card's alias both take their repository from the activity module's card repository. These use cases should be backed by the customer repository, so that the screen's alias reads and updates go through the customer data source.

Right now createCardClient builds GetCardPaymentsUseCase and createCardService builds UpdateUserCardAliasUseCase. Each one wraps activityModule.cardRepository() in y51.d.e. What y51.d.e does is unclear from the name alone. Probably it is a null-check or provider unwrap. The comment in createCardClient also says that both factories read the repository separately. Both need to point at activityModule.customerRepository() instead. I am keeping the separate per-call reads and not pulling the repository into a shared field, because the existing structure is deliberate and changing it is beyond this need. The comment gets the new method name so it stays accurate.

Other files need checking too. The activity module has to expose customerRepository(). Its return type has to match what both use case constructors accept. If it doesn't, the constructors or the module must change alongside this. Any other components that still call cardRepository() for these same use cases need a look. A test should confirm that both use cases, once built through this component, talk to the customer repository.